The local favorites fragment no longer compiles. BaseListBean and BackgroundExecutor now live in other packages, and the fragment calls getEmptyView and setViewState on its generic presenter, which has no such methods. It needs to build again so the favorites list keeps working.

LocalFavoritesFragement imports BaseListBean from com.melvenia.android.base.bean and BackgroundExecutor from com.melvenia.task. Other code now takes BaseListBean from com.melvenia.loginlib.loginsdk.bean, and BackgroundExecutor probably sits in com.melvenia.async, so both imports have to follow. In the setup block the fragment sets initialized, hides the presenter's empty view and calls setViewState(1). The presenter field is probably typed as the framework BasePresenter. getEmptyView and setViewState are declared on FavoritesView, where state 1 is VIEW_STATE_LOADING, so the calls don't resolve.

I could retype the field as FavoritesView. But the field probably comes from BaseFragement, so the smallest fix is to cast at the two call sites. The cast is only safe if this fragment always builds a FavoritesView; I still need to check where presenter is assigned. A test should check that after setup the empty view is GONE and the view is in the loading state.